The main screen has two problems. It crashes when a location fix fails, because a failed fix carries no ad code. When the screen is destroyed, it also leaves the Bluetooth box connection open and any BLE scan still running. Failed fixes should leave the stored region code unchanged. The box link and scan should end with the screen, so that the next connection subscribes cleanly without stale state.

In the location listener, `onLocationChanged` takes `aMapLocation.getAdCode()` and calls `substring(0, 4)` on it unconditionally. When the fix fails, the ad code is missing or too short, so the call throws. The listener could also receive a null location. I'll guard on the location being non-null and `getErrorCode() == 0`, and otherwise keep the previous `AppConfig.adCode`. I'm choosing this over checking the length of the ad code because the error code is the SDK's own signal for a failed fix. It is still worth a look whether a successful fix can ever return a short code.

In `onDestroy`, the EventBus and headset helper are torn down, but the GATT connection and the scanner are not. I'll call `gatt.close()` rather than `disconnect()`, because close releases the client without a callback into this dying screen. Since no disconnect callback will run, I also clear `AppConfig.subscribedUuids` here so the next link subscribes again. I'll only stop the scan while the adapter is enabled, because the LE scanner is unavailable when Bluetooth is off. A test should feed a failed location and check that the ad code stays unchanged. It should also destroy the activity and check that the GATT is closed and the subscriptions are cleared.